The HomeActions dependency goes by several misleading names across the billing screen code. In AccountListBuilder it is stored as `navigator`, its constructor parameter is `billingViewModel`, and it is threaded through a local of that same name. Neighbouring classes call the same object `viewModel`, `billing` or `session`. None of these names says what the object is: a home.HomeActions holder. This makes the code harder to follow and suggests the wrong type when reading call sites. The object should be named consistently after its role everywhere it is stored or passed, with no change in behaviour.

AccountListBuilder takes a home.HomeActions in its constructor under the name `billingViewModel`. It keeps it in a public field called `navigator`, then copies it into a local `billingViewModel` before building the SettingsContent item. None of these names fits. It is not a view model and not a navigator, and the class already has a `navController` field that actually holds a CoroutineScope. That makes it easy to mix up which field does what. The field's type is simply HomeActions, so `actions` is the honest name.

I am renaming the field, the constructor parameter and the local to `actions`. The alternative would be to keep the field and rename only the parameter, but the misleading field name is the main source of confusion. The related classes get the same treatment so the name matches across the call chain. In BillingRoute the constructor parameter becomes `actions` and the remember local is renamed, while the stored field stays `session`. BillingRefreshContent renames its field from `viewModel` to `actions`. NoticeListContent renames its field from `billing` to `actions`. Comments that say "view model" or "billing model" should say "actions holder" instead. The `navController` field is a separate misnomer, and I am leaving it alone here.

The local now shadows the field, so I assign it from `this.actions` explicitly. Because `navigator` is a public field, I need to check whether anything reads `AccountListBuilder.navigator` directly. Those readers probably sit in other files, and they must switch to `actions`. Behaviour should not change at all. The same object is still passed to SettingsContent in the same argument position. A test only needs to confirm that the instance given to the constructor is the one SettingsContent receives.